The connectivity indicator sometimes gets stuck or reports the wrong state. When the server answers the pin check with a 4xx status, the app treats the server as unreachable, even though the server is clearly up and returned a JSON error body. Rapid repeated triggers can also start several overlapping background server-status checks, and concurrent writes to the connectivity state can overwrite each other's fields, such as losing an offline flag or a checking flag. The connectivity state should stay consistent under concurrent updates. Only one check should run at a time. A 4xx JSON response should count as reachable, as the existing comment already intends.

Right now `refreshPinStatus` treats any code in 1..499 as a candidate for reachable and reads `conn.inputStream`. HttpURLConnection throws on `inputStream` for 4xx responses, and the surrounding catch probably turns that into `false`. So a server returning a JSON 404 or 401 is reported as down, contradicting the comment. For codes of 400 and up I'll read `conn.errorStream` and keep `inputStream` for the rest, still requiring the body to parse as JSON. `errorStream` can be null, which would throw here and fall into the same catch as unreachable. That seems acceptable for a 4xx with no body, but a test should cover it.

The state is also written as `stateFlow.value = stateFlow.value.copy(...)`. That is a read-modify-write, and it runs from several places: `setNetworkOnline` on the caller's thread, `refreshPinStatus` on Dispatchers.IO, and the reset path that clears `isServerDown`. Two of these interleaving can drop a field. `MutableStateFlow.update` retries via compareAndSet, so switching every one of these copy writes to `update { it.copy(...) }` fixes it without adding a lock. I'd rather not use a Mutex, because it would force the non-suspending setters to suspend.

`startCheck` only guards on `isChecking`. That flag flips only once the refresh actually runs on IO, so two quick calls can both pass and launch twice. I'll store the launched job in `checkJob` and return early while it is active. The reset function already cancels and nulls `checkJob`, so it now really cancels the refresher. I still need to check whether `ServerStatusRefresher` or other code assigns `checkJob` too, so that the two uses don't clash. Tests should pin down three things: a 4xx response with a JSON body is reachable, a 5xx response is not, and two back-to-back `startCheck` calls produce exactly one run.